Several view binding classes, including SettingItemView_ViewBinding, look up their views through a helper class named c_2. That name is unclear and gives no hint of what it does. A reader can't tell that these calls are the ordinary required-view lookup and cast helpers. I want the bindings to go through the view-binding library's usual helper class. Every field should still be bound to the same view id with the same type and the same error text. The code then reads like normal binding code and depends on a known, stable entry point.

Today the SettingItemView_ViewBinding constructor fills eight fields on the target through c_2. It calls c_2.findRequiredView for settingItemRoot and viewLine. It calls c_2.findRequiredViewAsType for the two title TextViews, the arrow and icon ImageViews, the Switch and the button TextView. The other binding classes use the same pattern, including c_2.castView where a view is both a field and a click target. Each call passes the source view, an R.id, a description such as "field 'settingItemRoot'" and, where needed, a class. Going by its method names, c_2 appears to offer the same signatures as the library's Utils helpers. Why it is called c_2 is unclear, and that is the problem: it hides what the code does.

The simplest fix is to point every one of these calls at Utils and keep the arguments exactly as they are. I'm not going to wrap the lookups in a local helper or use plain findViewById. Either would change behaviour on a missing view or a wrong type, and would drop the descriptive error strings. Keeping the ids, classes and message text the same means a failure still names the right field. I'll do the same across the other bindings so no class still refers to c_2. Each file's imports probably need a look as well: Utils must resolve, and an import of c_2 would go stale. I also need to check whether anything else still uses c_2 before deciding whether it can go.

A test should inflate the setting item layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, such as 'viewLine'. For the click-bound classes, it should check that the listener on the bound view still calls the target method.